The fulfillment screen needs a regression test for role-based payment rights. A user whose security role is below full access on the "complete transaction" right (sub-function 1246) must not be able to pay for a fulfillment. The total area in the delivery details should stay disabled when the screen first opens. It should also stay disabled after the user picks a transaction, selects a package and saves, while the total is still calculated and shown correctly. Nothing checks this today, so a change to how the total row gets enabled could silently give payment access to restricted users.

The existing tests for the fulfillment activity log in through the usual path and use the seeded role data, which is probably full access, so they only cover the permitted case. The permission is read from the server's SecSecurityRoleSecuritySubFunction table through the initial sync. To exercise a restricted role I first lower AccessLevel to 1 for SecuritySubFunctionKey '1246' on the in-process IvendApiServer. Then I run the initial sync myself so the device database picks up the change: openDB, syncInitialCall, closeDB on an InitJsonSyncCall. Only after that do I log in with CustomerSelectionActivityTest.logInToHome.

I could fake the permission straight into the local database or stub whatever decides access. Going through the server table and the real sync is better because it tests the full chain a real restricted user goes through, and it follows how the other tests already use IvendApiServer.execute. One thing still needs a look: whether changing that row leaks into later tests. That depends on whether the server fixture is rebuilt per test. I expect it is, as with the other tests in this class that change server data, but I should check.

The flow is the same as the existing happy path. I click customer row 7 on the home list, open FulfillmentTransactionActivity and idle the main looper. Then I take the view of the FulfillmentDeliveryDetailsFragment and assert that totalLinearLayoutFulfillment is not enabled. That covers the first edge case: before any package is chosen, the row should be disabled for every role, so this check alone proves little. The real check comes next. I click the first transaction's relative_layout in FulfillmentTrxListFragment, idle again, tick the first package checkbox in FulfillmentPkgSelFragment and press saveButton. This is the point where an unrestricted user's total row becomes clickable.

After saving, I look up the delivery fragment's view again, because the fragment may have been replaced. I assert that totalTxtValuesFulfillment reads "$7.50", which proves the package really was applied and the total was recalculated. Then I assert that the row is still disabled. That pairing is what the test must pin down: the total is computed normally, but the right to complete the transaction still withholds payment. The only extra import besides assertFalse is InitJsonSyncCall, and no production code changes with this.